Our verbose logging helpers live in more than one package: some files import them from `diagnostics`, others from `logging`. Every call also has to pass `this` before the message or exception, as in `logFine(this, "onError")`. This makes call sites noisy and easy to get subtly wrong, because `this` can mean something other than the intended class inside lambdas and scope functions. I want one canonical home for `logFine`, `logFineException` and `logSevere` under `app.diagnostics`. I want callers to pass only the message or throwable. Logging behaviour should otherwise stay the same, including catch blocks that only log.

Today `MarketingCloudPushManager` logs through `logFine(this, ...)` in `init()`, `onError`, `onSuccess`, `enablePush`, `disablePush`, `setSubscriberKey`, `setLoginStatus` and the `ReEnableSDKCommunication` result handler. It calls `logFineException(this, ex)` in the init catch block. The same caller-first pattern repeats in `DeepLinkHandler`, `PcoException`, `PcoHeaderInterceptor`, `FetchVelleLorUseCase`, `LiveChatPreChatData` and `FieldNamesDeserializer`. Elsewhere, imports point at `diagnostics.logFine` in some files and `logging.logFine` in others. The explicit receiver adds nothing most callers care about, and it is fragile. In `PcoException.mapToApiError` the call sits inside `run`. In `FetchVelleLorUseCase` it sits inside an Rx `doOnError` lambda. In both places what `this` resolves to depends on the surrounding scope.

I plan to make `app.diagnostics` the only source of these helpers and drop the caller argument. Keeping a two-argument overload next to a one-argument one would ease migration. But it would leave two styles in the codebase, so I would rather convert every call site at once. That means every file importing from `diagnostics` or `logging` has to be repointed. Files that call with `this` lose that argument. This spans many files beyond the ones I am editing by hand, so I need a project-wide search for leftover two-argument calls and old imports. Since the helpers no longer receive the caller, any tag or class name they attach now has to come from somewhere else. Whether log output keeps the same tags still needs a look.

Behaviour must not otherwise change. `init()` must still swallow exceptions after logging, so construction never throws. Nullable inputs must still be accepted, such as `throwable?.message` in `PcoException` and a nullable throwable in `logFineException`. A test should check that a failing SFMC configuration still leaves the manager constructed with `sfmcClient` null. Compilation itself pins down that no old import path remains.